The voice download code in the common voice package is hard to read and maintain. The field holding the caller's result callback in VoiceDownloader is named as if it were the downloader itself. Android system calls are passed raw literals, the string "connectivity" and the progress style 1, instead of the platform's named constants. The Italian number speaker class has a misleading name, and the Gender and UnitType enums carry empty constructors. The behaviour should stay exactly the same, but names should say what things are so future changes are less error-prone.

VoiceDownloader stores the ResultListener it receives in a field called downloader. Its error branches report "no external storage" with code -4 and "no network" with code -1 through that field. VoiceDownloadListener reaches into owner.downloader to call onError or onSuccess. The name suggests a download task, but the object only receives results, which confuses anyone reading the callback path. The connectivity lookup passes the string "connectivity", and the progress dialog is set to style 1. Both are correct values, but opaque. I will rename the field to listener to match the constructor parameter, and use Context.CONNECTIVITY_SERVICE and ProgressDialog.STYLE_HORIZONTAL. That means importing android.content.Context. The values are identical, so runtime behaviour does not change.

Renaming the field means VoiceDownloadListener's two accesses must change with it, because it reads the field directly. I considered adding an accessor instead, but the class sits in the same package and already uses package-private access. A straight rename keeps things simple. I will also rename ArticleNumberSpeaker to ItalianNumberSpeaker. TimerService only builds it for the "it" language code, and the other speakers are named by language. The import and constructor call in TimerService, and the references in NumberSpeakersTest, have to follow. The empty private constructors in Gender and UnitType do nothing, since enum constructors are implicitly private, so they can go.

For testing, the existing NumberSpeakersTest assertions should pass unchanged against the renamed class, for example "ein thousand ein hundred 1" for 1101 and "0 point 5" for 0.5. That confirms the rename is purely cosmetic. A compile of the whole project is the main check that no other reference to the old names remains. I still need to search for any other users of the old names.